Sharing a clip or image to WhatsApp hands over a bare file path, which the receiving app usually cannot open. Tapping the rate or privacy link with no app that can open it may crash the screen. Shares should reach the other app as a readable file, and a missing link handler should show a short message instead of a crash.

Today the VideoList test checks that the intent sent to com.whatsapp carries Uri.parse(copy.getPath()) as EXTRA_STREAM. That pins down the very behaviour that breaks: a raw path that the receiving app probably cannot read. Elsewhere the share code is moving to FileProvider.getUriForFile, so the stream becomes a content URI. Comparing it to a parsed path would then fail. Rebuilding the expected content URI in the test would only restate the implementation. A better check is what the receiving app sees, so I open the stream through the ContentResolver and compare its size with copy.length(). FileProvider caches its roots across tests while each test has fresh storage, so the host helper has to reset that cache and register the provider.

For links, one listing shows the catch for ActivityNotFoundException calling startActivity a second time, which would simply throw again. That handler now shows a toast instead, and the other link handlers still need a look for the same pattern. The test turns on activity checking so nothing resolves, taps fab_rate and text_police, and expects one toast per tap, with the last one reading "No app can open this link."